The home-screen widget code refers to its layout and views through bare integer resource IDs instead of named references. Nobody can read these numbers. They also stop matching whenever the resource table is regenerated, for example after adding or reordering a layout or view. A wrong number means the wrong view gets its text, visibility, click action or image, or the widget fails to inflate. I want the widget update and image loading code to point at the widget's layout and views by name, so the widget keeps working across resource changes and the code can be understood.

Right now `WidgetUpdateHandler.handleMessage` builds a `RemoteViews` from the literal 2130968692. It sets text on 2131624241, 2131624246 and 2131624247, and toggles visibility on 2131624246 and 2131624247. It then attaches broadcast `PendingIntent`s to 2131624241, 2131624243, 2131624246, 2131624247, 2131624245 and 2131624248. `WidgetImageLoader` has Picasso load the image into 2131624243 on the same `RemoteViews`. None of these numbers says which view it means. They only work while the resource table happens to assign exactly these values, so any change to the widget layout or the app's other resources can quietly shift them. The fix is to refer to the generated resource constants by name.

First I have to work out which name each number stands for, and the surrounding code shows most of it. The layout is the widget layout. 2131624241 gets the "Nintendo Today" header text and the open-app intent with `viewDetail` false, so it is `R.id.widget_header`. 2131624246 and 2131624247 both get the title. The first stays visible and fires `EXPAND_WIDGET_TITLE`. The second is hidden and fires `FORCE_WIDGET_UPDATE`. That makes them `R.id.widget_title` and `R.id.widget_title_expanded`. 2131624243 gets the detail intent and, in the loader, the image, so it is `R.id.widget_image`. 2131624245 fires `PREV_WIDGET_ITEM` and 2131624248 fires `NEXT_WIDGET_ITEM`, which gives `R.id.widget_previous` and `R.id.widget_next`. I will still check each value against the current generated R class, because a wrong pairing would compile cleanly and misbehave at runtime.

I could define local named constants holding the same integers, but that only puts a label on the fragility. The values would still drift when resources regenerate. Importing `com.obmevex.wiiudaily.R` and using `R.layout.widget_layout` and the `R.id` fields ties the code to the real resources. That needs the import in both this file and the image loader. The image view ID has to be identical in both places, because the loader writes into the same `RemoteViews` that the handler pushes for each widget.

I am not changing behaviour. The visibility constants 0 and 8 stay as they are, as do the request codes (the widget id), the `0x10000000` flag on the detail intent, the action strings and the extras. The repeated pair of `setViewVisibility` calls is redundant but harmless, and I am leaving it alone so this change stays a pure renaming. The null-`widgetIds` path is unchanged too: the loop is skipped, and according to the handler's own comment the loader does nothing in that case.

Other widget or service code probably still uses raw integers for these or other resources, for example wherever the expanded-title state or the previous/next handling in `WidgetIconProvider` touches views. Those need a look, and the same names should be used there. The resource names above must exist in the widget layout XML. If a view lacks that id, the build will fail, which is better than a silent mismatch.

A test should place the widget, check that the header text, the visible title and the image land in the right views, and confirm the expanded title starts out hidden. It should then tap the header, the image, the title, the expanded title, previous and next, and check that each sends its expected action or extras for the right widget id. Ideally it runs after adding a dummy resource, to show the references still resolve.